When searching collected questions, each result row shows the raw question text, including any HTML markup it carries, with the search term coloured. Results should instead show the readable plain text, trimmed, with every occurrence of the term still highlighted in colour.

Today findSearch takes the question string as it is and wraps it in a SpannableString. It then colours each occurrence of the key. Question texts are stored as HTML, so the row shows tags and entities as literal characters. A match can also fall inside or across markup. I'll convert the input with Html.fromHtml, take its toString, and trim it before building the spannable. The key matching then runs over the same text the user sees, so span offsets line up with what is displayed. Rendering the Spanned from fromHtml directly would keep its formatting spans, but highlighting would get harder. Plain text matches how the doc now describes the output.

I'll rename the parameter to html to make the contract clear. A null input still yields "", and an empty key still returns the unhighlighted text. Callers probably pass the raw stored text already, but that still needs a look. The search test should pin the exact displayed string as well as the red span covering "什么".